Tapping a slide, deal, popup or card link currently hands it to whatever outside app claims it, so a link to one of our own shop products leaves the app and lands in a browser. Product links in the form the share button sends should open that product's details screen in the app. Every other link should open in the app's own web view. Empty links should still do nothing.

Right now `w.a` returns early if the link is null or blank, and otherwise trims it and fires an `ACTION_VIEW` intent with the parsed URI. That leaves routing to the system, so our product links go to an outside browser instead of the details screen. I want to route explicitly. If the trimmed link starts with the shop's product prefix, the same prefix the share button produces, I take the remainder as the slug. I pass it as `product_slug` to `ProductDetailsActivity`. Anything else goes to `WebViewActivity` under `url_to_load`. I address both activities by class name with `setClassName`, which keeps this helper free of imports from the activity package. Once `ACTION_VIEW` is gone, `Uri` is no longer used and its import can go.

Edge cases are a bare prefix with nothing after it, which yields an empty slug, and a prefix in different case, which won't match and falls through to the web view. The prefix is matched exactly against the trimmed link. I still need to confirm the two extra key names against what those activities actually read. Tests should cover a blank link, a product link yielding the right slug, and a non-product link reaching the web view.